On the "my location" map screen with category buttons (hospital, police, gas, pharmacy, metro, bus station, bus stop, car repair, airport, toilet), switching categories does not work. The first tap shows results, but tapping another category does nothing until the phone has moved more than 5 m, so a user standing still never sees the new category. The screen can also crash if a location fix arrives, or the screen is closed, before the map has finished loading. After the first location is known, a tap should show the chosen category straight away, and an early fix or early close should not crash the screen.

Today each category listener clears every flag except its own, then calls setUpLocationClientIfNeeded and locationTracker.connect() and stops there. The places query is only ever started from the location callback. That callback processes a fix only when lastLocation is null or the new fix is more than 5 m from lastLocation. Only then does it move the camera and, probably, fire the query for whichever flag is set. So after the first accepted fix, a category tap changes a flag that nothing reads until the user walks far enough. That is the stuck-button behaviour.

The second problem comes from getMapAsync. mMap stays null until onMapReady runs on the main thread. The location callback uses mMap to animate the camera, and onDestroy calls mMap.clear() with no null check. A fix that arrives before the map is ready, or a screen closed before then, therefore dereferences null.

For the buttons, the simplest fix is to start a PlacesAPICall from the tap itself whenever lastLocation is already set. PlacesAPICall probably builds its request from lastLocation and the category flags, so the query reflects the category just chosen. The connect() call stays, so a screen with no fix yet still falls back to the callback. I considered resetting lastLocation to null on each tap so the next fix passes the 5 m gate. That still waits for a fresh fix, and it re-animates the camera every time. Dropping the 5 m gate would instead send a query on every fix. Running the query from the tap avoids both problems. Ten listeners need the same two lines, and the comment above them should say that a tap queries at once once a fix exists.

For the map, I add a null check in onDestroy and require mMap != null in the callback's accept condition alongside the existing lastLocation/distance test. A fix that arrives before the map is ready is then ignored. I expect lastLocation is only assigned inside that accepted branch. If so, lastLocation stays null, and the first fix after the map is ready is still treated as the first fix, which still needs checking. The comment near getMapAsync should now say that the callback and onDestroy skip the map until it exists.

There are edge cases. A tap before any accepted fix sends nothing directly, and the query comes later from the callback. A tap after a fix may overlap with a new fix from connect() that is more than 5 m away, which could produce two queries for the same category. That is acceptable but worth knowing. Rapid taps start several async tasks whose results may arrive out of order, so the one that arrives last probably decides what is drawn. The sibling activity with the same name in the other source tree has identical listeners and the same onDestroy, so it gets the same tap-time query and null check. Whether its location callback needs the map guard too still needs a look.

A test should pin down several cases. After one accepted fix, tapping a different category starts a query for that category with no new location. Before any fix, a tap starts no query by itself. A fix delivered while mMap is null neither crashes nor counts as processed. Destroying the activity before onMapReady completes without an exception.